The JSON request callbacks follow two naming schemes: some extend one base class and override onError/onResponse, others extend another and override onFailure. The instruction screen's callback should follow the one shared convention, so every callback reads alike and keeps compiling against the shared base class.

Today InstructionCallback extends JsonCallback and overrides onError and onResponse. onResponse forwards to onSuccess. It logs through Utils.logDebug(). Other callbacks, such as OrderCreateCallback, extend JsonResponseHandler and already use onFailure. I am settling on one base class, JsonCallback, with onFailure for errors and onJsonResult for the raw object, and renaming the logging helper to Utils.log(). Keeping both schemes side by side would mean maintaining two nearly identical base classes.

This file only needs its overrides and log calls renamed. Behaviour stays the same: onFailure still obtains a message with what = 2 to show the no-data screen. onSuccess still sends nothing when "getcorpInfodetail" is missing, so the loading view stays up. The @Override annotations make the compiler flag any callback I miss, and the same renames have to go through every other callback and the base class. A test should check that onJsonResult delegates to onSuccess and that a failure still posts message 2.